The hybrid router helpers and a few view APIs have been reworked across the project. The user center screen still calls the old URL getters and the old stored-value view setter, so it no longer lines up with the rest of the code. The coupon, group dinner, collection, pintuan and local-life order, shop order, embedded page and stored-value entries should use the current router and view APIs. Each entry must open the same hybrid page it opens today, with the same login handoff, so this screen keeps building and behaving like the others.

Every entry handler in the user center fragment works the same way. It builds a hybrid URL from the cached token, then checks `isLogin()`. If the user is logged in it opens the page directly, either through `DaGuoRouter.openHybridWebActivity` or an `EmbedUrlObject` passed to `HybridRouter.startHybridWebWithoutBundle`. If not, it sends that URL to the login screen as "h5Path", or as "routerPath" for group dinner and expand store. The URLs come from old getters such as `getCouponUrl`, `getGroupDinnerUrl`, `getCollectionUrl`, `getOrderUrlByType`, `getOrderUrl` and `buildEmbedUrlObject`, and the stored account is pushed into the view with `setAccountInfo`.

The router has moved to one naming scheme built around `build...Url` methods, and the neighbouring views have already been switched over. The takeout view now uses `buildTakeoutMenuUrl`, the rank flipper and barrage adapter use `buildRichListUrl` and `buildHotListUrl`, and `StoredValuePayView` builds its own link with `buildStoreValueListUrl`. This fragment is the one still on the old names. The fix I want is to swap each call for its current counterpart and leave the control flow alone. The comment about building the URL before the login check only holds if the URL keeps being built at that point.

I map each call one by one. Coupon goes to `HybridDirectRouter.buildCouponMineUrl(token)` and collection to `DaGuoRouter.buildCollectedFeedsUrl(token)`. Both virtual order entries go to `buildVirtualOrderListUrl`, keeping the literal type codes, 4 for pintuan and 3 for local life. If I swap those codes, two buttons open each other's lists, which is an easy slip. Shop orders go to `buildShopOrderUrl(entry, token)` with the same argument order as before. Group dinner now calls `DaGuoRouter.buildMyJoinedDinnerUrl()` with no token. That is probably fine because authentication travels through the cookies given to the web view, but I should confirm the page does not still expect the token in its query string.

`openEmbedPage` is the one place where I don't just rename. The old helper returned a ready `EmbedUrlObject`, and there seems to be no direct replacement. I build the object myself from `DaGuoRouter.buildContainerUrl(path, null, token)` with type 1, which matches how the order pages construct theirs. The `null` middle argument is probably an optional extra-parameters slot. I need to check that passing null is accepted and adds nothing unwanted to the URL. The stored-value call becomes `setStoreAccountInfo`, which I assume takes the same `StoreAccountInfoVO`.

There are other edges. When the user is logged out the token string is probably empty, so the URL handed to login carries an empty token. That happens today as well, and nothing I change should make it worse. `PersonalFragment` now calls `setFireMemberListener` on this fragment with a level-code callback. The fragment's own listener setter has to match that name and callback shape, so I need to check that part of this class too. The entries not touched here, such as expand store, should be checked for leftover old helpers.

A test should click each entry in both login states. It should check that the URL for each button matches the page it opened before, that pintuan and local life keep types 4 and 3, and that the embed object uses type 1 with the container URL for the given path. It should also check that the logged-out path still carries the same URL under "h5Path" or "routerPath". Finally it should confirm that `showStoreAccount` fills the stored-value view.